In DataSaverDataCenter, the loops in collectInstalledEntries and in the method that builds DataSaverEntry objects from the app info list call each element `next`. That name only says where the value came from, the iterator, and not what it is. In the entry-building loop the variable is used again and again, to read uid, package name, label and the unrestricted-uid check, so a reader keeps having to look back to recall what `next` holds. Please rename it to something descriptive. Behaviour and log output must not change. This is part of a wider naming cleanup across the data saver and related classes.

Both loops pull an AppInfo2 out of a raw Iterator and store it in a local called `next`. In collectInstalledEntries that value is checked with NetApp.isPackageInstalled. If the package is not installed, its packageName is logged through HwLog2.infoMasked. Otherwise it is added to the output list when DeviceModeUtils.isAppUid accepts its uid. The second loop, over allAppInfos, reads uid, packageName, getLabel(), getPackageName() and getUid() from the same variable, filling a DataSaverEntry and deciding blacklist, protect and default-allowed state. The variable does all the work in these methods, yet its name tells you nothing about what it holds.

I'll rename it to `appInfo` in both places. That matches the AppInfo2 type, and it matches the style used in the other files I'm tidying in the same pass. There `keySet` becomes preferenceKeys or settingKeys, `format` becomes percentFormat or hourLabelFormat, and a generic `next` becomes `item`. I considered a few alternatives. Switching to an enhanced for loop would also remove the casts, but it changes the loop's structure. The raw ArrayList and Iterator types would then look inconsistent next to it, so I'm leaving the iteration as it is. I also won't rename the local `uid`, `packageKey` or `entryList`, because they already say what they hold.

The main risk is a missed reference. The entry-building loop touches the variable in many places, including deep inside the compound condition with MdmNetworkPolicyManager.isEnterpriseWhitelisted and UidHelper.isUnrestrictedUid. If one `next` is left behind, it will probably not compile, since the iterator is called `it` and there's no other `next` in scope. It's still worth reading the whole method afterwards, because the loop continues past where I'm editing. I also need to keep the comments in place. One says the isWhiteListed lookup fills the whitelist part of mUidPolicies on the first entry. Another says protect apps are matched on the package key and not on packageName. Renaming must not blur that packageKey comes from getPackageName() while the entry's packageName comes from the field.

Nothing outside these methods refers to a local variable, so callers need no changes. The "packagename is " log text and the "DataSaverDataCenter" tag stay exactly as they are, so the logs come out the same.

A test doesn't need to target the rename itself. The useful check is that behaviour holds. collectInstalledEntries should still skip uninstalled packages and non-app uids. The built entries should still carry the same uid, packageName and title as their source AppInfo2. Restrictable apps that are neither enterprise whitelisted nor unrestricted uids should still come out not default allowed, and every other case should still come out default allowed.